The chatroom activity test skips the real way a user gets into a room. It logs in by hand-driving the login screen, copies the signed-in user's fields into a user object the way RoomUtil.jumpRoom does, and routes to the chatroom directly. Because of that, a broken join entry on the profile tab, or a drift between that copy and the real join code, would go unnoticed. The test should enter a room the way a user does: sign in, open the profile tab, type the room number into the join dialog and confirm. Then the room should open from whatever that flow starts.

Today the test's enter helper does a lot by hand. It launches and agrees through AppRun, switches the login screen to password mode, fills the phone and password fields, ticks the agreement and taps next, then follows to the main screen. Next it reads the UserBean singleton and copies its token, fansId, icon, nick_name, account, sign, org_id and imAccount into a com.galdalor.common.User. It sets roomId to the dsId and leaves channel_id empty. Finally it calls ARouter's "/live/chatroom" route with that user and takes the intent the main activity started. All of this mirrors what RoomUtil.jumpRoom presumably does, and that is the problem. The test checks its own copy of the user-building code, not the app's, and never touches the profile tab where a user actually joins a room.

There is now a shared SignedIn helper. SignedIn.main does the login and returns the main screen. I am adding SignedIn.tap, which clicks the third child of main_tabs to show the profile tab, waits until the requested row is shown, and clicks it. With these, enter becomes short. It signs in with the same account and password, grants the camera, media-image and audio permissions as before, and taps ll_chatroom. Then it takes the latest dialog from ShadowDialog, puts the dsId into popup_card_edit and clicks popup_card_positive_btn. That lets the app's own join code build the user and route.

One detail I have to get right is where the started activity shows up. Before, the test read it from shadowOf(main), because navigation was given main as its context. In the real flow I can't be sure the dialog's click starts the activity from main. It may start from an application context, especially if ARouter navigates without an activity. So I wait on, and read from, the application shadow's peekNextStartedActivity and getNextStartedActivity rather than main's. The join may also do a server lookup first, so a waitFor is needed before the intent exists. The old intent read needed no wait.

Other tests are moving the same way. AccountBindActivityTest and GroupSendTest drop direct ARouter calls, and CollectActivityTest a direct start, in favour of SignedIn.tap or fromProfile. SignedIn.fromHeader is being replaced by fromProfile, so its callers must switch over. In this file the ARouter, User and UserBean imports go away and SignedIn comes in. I still need to check that Dialog and ShadowDialog are imported here, and that ll_chatroom, popup_card_edit and popup_card_positive_btn are R ids in the coral module. I refer to them through com.selrivia.coral.R because this file's own R is the chatroom module's.

The rest of the test stays as it is. It builds ChatroomActivity from the captured intent with Robolectric and waits for the pager adapter. The difference is that the intent now comes from the app, so the tests pin down the whole path: a room number typed in the profile dialog leads to a chatroom showing the server's room for that dsId.